When a user picks an avatar from the gallery on the personal info screen and the file does not decode as an image (for example a half-finished download), the upload does not go through the way it does for a normal picture. A file the phone cannot decode should still be uploaded, byte for byte, and the user should see the usual "上传成功" toast. A picture the user chose should not silently fail because the device's decoder cannot read it.

The picked-image path in PersonalInfoActivity probably reads the content URI and decodes it into a bitmap, perhaps to scale or recompress it before sending. On a real phone, BitmapFactory returns null for data it cannot read. Robolectric's shadow, by default, accepts invalid image data and makes a fake bitmap. So the existing avatar test never meets the null case that a device hits, and whatever the code does after a failed decode (stop, throw, or send nothing) goes untested.

I want the upload to fall back to the bytes read from the resolver whenever decoding yields nothing. I choose that over rejecting the file with an error because the server stores whatever bytes it gets. The user did choose the file. Recompressing is only an optimisation, not a requirement. The bytes have to be read once and kept, so the fallback does not reopen a stream that has already been used up. I still need to check how the current code reads the stream and whether anything after the upload, such as showing the new avatar locally, also assumes a non-null bitmap.

The test turns off ShadowBitmapFactory.setAllowInvalidImageData, so decoding behaves as it does on a device. It registers a short text payload, "half a download", under a media content URI. It picks the gallery option through choose(screen, 1) and returns that URI as the result. It then waits through TestServer.idleUntil for the "上传成功" toast. Finally it checks that the image row stored for the user has exactly those bytes, which proves nothing was transformed or dropped along the way.